When I refresh the board list or the room list by hand, the once-a-minute automatic poll starts running extra times, and each manual refresh adds one more timer. Each list should poll once per minute, however often it is refreshed by hand, so that the server is not flooded with requests.

Today, when BoardListMessageHandler receives the board list, it shows the boards. If the activity is resumed, it then queues message 1000 on the activity's handler with a delay of 60000 ms. A manual refresh also delivers a board list, so it queues a second delayed 1000 while the first one is still pending. Both fire and both reschedule, so the number of polling chains grows with every refresh. RoomListHandler has the same pattern behind its `active` check.

My fix is to drop any pending 1000 with removeMessages(1000) just before sending the new delayed one. That way the latest arrival of the list always restarts the single one-minute timer. I could instead have tried guarding the manual refresh path, but the scheduling point is the one place every list arrival passes through. Doing the removal there also covers duplicates from any other source. I apply the same change to both handlers. A test should trigger a manual refresh, let 60 seconds pass, and check that exactly one timed request goes out for each list.